The canvas and page code that is being written now wants to use a public surface on Menu that does not exist yet. It needs to look up submenus, find the open menu that takes the keys, count children, place a menu by x/y, get an item's vertical position, and toggle a drawn border. Without these, the new canvas class and its callers cannot compile against Menu.

Menu already has what these callers need, under other names or with other visibility. getChild(int) returns a child or null. findActiveMenu finds the open menu that takes input. showAt places the menu. getItemValue reads an item's value. There is also a private three-argument setAnchor. The new view and page code calls these under different names: getSubmenu, getChild(), getChildCount, a public two-argument setAnchor, getItemY and a static showBorder flag.

I will add thin public delegates rather than rename or widen the existing methods, so current callers keep working. A public setAnchor(int, int) sits beside the private three-argument one without a clash. getChildCount has to treat a null children vector as zero. showBorder starts false, so default painting should not change. Whether any paint path reads it still needs a look. A test should pin down that each delegate returns the same result as the method it wraps, including a count of 0 for a menu with no children.